Binding a Facebook account can leave the screen stuck. When the Facebook profile request fails or returns nothing, when the Firebase user is null, or when the database write fails, the progress indicator keeps spinning and the user gets no error. Each of these failures should stop the spinner and end the flow with a readable error. Separately, the stored display name should be the user's full Facebook name, not only the first name.

Right now the GraphJSONObjectCallback's onCompleted hands `object` and `response` straight to sendFacebookLogin. That method calls `object.has(...)` and will likely throw if the graph request failed and `object` is null. I'll guard in the callback. If `object` is null or `response.getError()` is non-null, I hide progress and call finishWithError. The message is the Facebook error message when there is one, otherwise a generic "Facebook profile request failed". `response` itself may be null, so each check of it has to be null-safe. Guarding here, before sendFacebookLogin, keeps that method's assumptions intact rather than scattering null checks through it.

The "Null User" branch already calls finishWithError, but it leaves progress showing, so I'll add showProgress(false) before the call. The database onComplete only logs a non-null DatabaseError and then does nothing, so the flow just hangs. I'll hide progress and finish with `databaseError.getMessage()`. For keyName I'll read "name" instead of repeating "first_name". Whether the graph request's fields parameter includes "name" still needs a look. Tests should cover a null graph object, a graph error, and a database error, each ending with the spinner hidden and an error result. A further test should check that keyName holds the full name.